The European lobster is registered as an ambient creature, so the game treats it like bats and other ambient mobs for spawning and mob caps, not as an aquatic animal. It should be classified as a water creature, so it is counted, capped and spawned the way other underwater mobs are.

In initElements, the lobster's EntityType is built with func_220322_a(CustomEntity::new, EntityClassification.AMBIENT). The classification decides which mob-cap bucket the entity counts toward and which spawning rules apply. An aquatic lobster belongs in the water bucket, so AMBIENT is the wrong category. The fix is to pass EntityClassification.WATER_CREATURE in that builder call. The width and height of 0.5, the tracking range, the update interval, the client factory and the "lobster_european" registry name all stay the same, so the spawn egg and the renderer texture path still match.

I also need to check the biome spawn registration elsewhere in this element. If spawns are added to a biome's ambient spawn list, they probably have to move to the water-creature list, or the lobster will not spawn naturally. Any spawn-placement rule that is tied to ambient or land conditions needs the same look. A test should confirm that the registered type reports WATER_CREATURE and that lobsters spawn in water within the water mob cap.